APXSetupParameter now exposes the SDK version, Android OS version and device model as Kotlin properties rather than getter methods. ConnectionFactory still calls the old getters when building the User-Agent header and the ADAPTIVE-* cookie, so it no longer fits that class. It needs to read these values the new way, and every request must keep sending exactly the same header and cookie text.

ConnectionFactory builds two things from APXSetupParameter. The first is the User-Agent string "AdaptiveSDK/… ApplicationId/… Android(…, …)". It sits inside a try block, so if building it throws, the stack trace is printed and the request goes out without a User-Agent. The second is the Cookie header, with ADAPTIVE-PRODUCT-VERSION, ADAPTIVE-PLATFORM-VERSION and ADAPTIVE-DEVICE-MODEL entries joined by "; ". Both call getSdkVersion(), getAndroidOSVersion() and getAndroidDeviceModel() statically. With APXSetupParameter reworked so these are properties, most likely in a companion object, Kotlin callers should use property syntax. The getter form may not even resolve, depending on how the properties are declared.

I'll switch these six call sites to read sdkVersion, androidOSVersion and androidDeviceModel. I won't add Java-style getter shims to APXSetupParameter, because that would keep two names for the same value. The string templates, the order of the cookie entries and the try/catch fallback all stay as they are. I still need to check that no other caller uses the old getters, and that each property returns the same value as before, including what happens if one throws. A test should assert the exact User-Agent and Cookie strings for a known set of setup values.